When a known element such as tvs in TrafficVolumeList holds a value that fails to parse, the unmarshaller reports "No attribute tvs in class TrafficVolumeList". That hides the real parse error and blames the element name. Unknown names should still get the "No attribute" error. Failures while reading a known element's value should reach the caller as they were thrown.

In attributeFromXml the valueOf call and the switch sit in one try that catches IllegalArgumentException. That covers Attributes.valueOf, which throws it for an unknown node name, and also the field reader inside the switch. Both end with result still false, so both produce "No attribute ... in class TrafficVolumeList". The comment above it describes this. The same pattern appears in many other marshallers.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the failure came from reading the value and I rethrow it unchanged. Otherwise I fall through to the existing "No attribute" error. Narrowing the try to just valueOf would also work, but this keeps the structure identical in every marshaller I touch. The comments need updating to match. A test should check both cases: an unknown node name still gives the "No attribute" message, and a bad value under tvs surfaces the reader's own exception.